In the clip editor's video filter pane, tapping the import button doesn't show an import window. The import state moves to source selection, but nothing appears on screen to list the sources. So a user can't pick Files to bring in a LUT or preset from this pane. The pane should open its own import window at the import button, listing the sources and any opened folders, so that choosing Files launches the picker.

Right now the video filters fragment holds only `effectsState`, a ProgressWindow, so there is nothing to show import sources in. The runnable case for the video filter import window is empty, and its comment says exactly that. Kind 4 in the source-open handler is also never written. The LUT import test hides the gap: it calls `imports.onImportItemSelected` straight on the Files source, skipping any UI a user would see.

I'll give the fragment a lazy `importBrowserWindow`, an ImportMediaWindow built through ImportBrowserWindowFactory. I'm not reusing `effectsState`, because progress and browsing are separate windows. I'll bind `importWindowState` and `selectedItems` to the existing handler and observer types, so the pane follows the shared import state just as the gallery and project list do. Source selection shows the sources at `ivImport` in list view, like case 7. Source open shows the files with the window's view type and folder names. Source selection needs a null check on `binding`, since the pane may have been torn down. Box may now reach the icon mapping, which throws on an unmatched path, so that mapping needs a branch too.

The test should go through the real window. It waits until `rvImportMedia`'s adapter count matches the source count, finds the Files row, clicks it, and then asserts the picker starts with request code 888. The RecyclerView needs an explicit measure and layout under Robolectric before view holders exist.